FundingSerializer's childSerializers still returns an array typed with the project's own ValueSerializer. Other serializers are moving to kotlinx.serialization's KSerializer. This one should match, so that its child serializers line up with the plugin-generated descriptor and decoder machinery and with the rest of the serializers.

Right now FundingSerializer.childSerializers builds a two-element array of ValueSerializer, with StringValueSerializer.INSTANCE in both slots, so both fields are probably strings. The file already imports PluginGeneratedSerialDescriptor, CompositeDecoder and Encoder from kotlinx.serialization. The local ValueSerializer type is therefore the odd one out. Elsewhere the same move is under way: serializer() methods now return KSerializer, JsonElementSerializer implements it, and the merge helper casts to it. I'm keeping this file consistent and changing only the declared return type and the array element type. The contents stay the same.

One thing I still need to check is that StringValueSerializer is itself a KSerializer. If it isn't, the array store fails to compile. I also need to check that ClassSerializer's declared childSerializers signature agrees with the new type, or the override breaks. A test should pin down that childSerializers returns exactly two elements, both the shared string serializer instance.